Tapping call on the apartment agent detail screen can crash the app. This happens when the agent profile has not finished loading, or when the loaded agent has no apartment list. In those cases the tap should do nothing harmful instead of crashing, so users never lose the screen.

Right now showCallDialog reads agentProfile directly. That property is lateinit and is assigned only in the profile callback, in the branch where the profile was found. If the user taps call before that callback runs, accessing it throws. Separately, selectedAgent.apartmentList!! throws when the list is null, even with a valid profile. Both are crashes reachable from a button tap.

I'll return early from showCallDialog when agentProfile isn't initialized. Without a profile there is nothing meaningful to show, and this is less invasive than making the property nullable and touching onComplete and vaildCheckAptId. Those two still rely on the callback, and I'll update the comment at the assignment to say that showCallDialog now checks instead. For the list, orEmpty() means no apartment matches, and the previous name stays, which matches the existing comment. Tests should cover three cases: tapping before the load finishes does not crash, a null apartmentList does not crash, and a matching id still sets the name.